The favorites screen leaks resources. Each native ad loaded into the dialog stays alive after it is replaced and after the activity closes. When the favorites list is built from the database, the cursor is never closed, and the database helper is closed only when some favorites exist. We want every ad, cursor and helper released once it is no longer needed, whatever state the screen is in.

The favorites activity already destroys bottomBannerAd and topBannerAd in onDestroy. The NativeAd passed into bindNativeAd is never kept, so nothing can destroy it. Each time the dialog loads a new ad, the old one is dropped while still live, and the last one outlives the activity. My plan is to keep the current ad in a field. Inside bindNativeAd I destroy the previous one before storing the new one. In onDestroy I destroy whatever is left, next to the banners. Binding is the one place every dialog ad passes through, so I do it there instead of at each load callback. I also extend the doc comment to state this ownership.

In the list-building method, dbHelper.close() runs only in the branch where rows exist. The empty-favorites branch leaves the helper open, and neither branch closes the cursor. I will move both closes after the if/else so they run on both paths, closing the cursor before the helper. HistoryActivity has the same two problems and gets the same fix. A test should check that both paths release the cursor and helper, and that only the most recent dialog ad is still undestroyed before the activity is destroyed.